The composable lambdas in this meal list item still take the composer as the opaquely named `H.m_2` type. Readers have to guess what that parameter is. The composer should be typed as the standard Compose `Composer` here, matching the other lambdas across the app, so the code reads clearly.

In `FoodListItemContent.invoke`, both the `case 0` branch and the `default` branch cast the third argument to `H.m_2` and hold it as the composer. Later calls in those branches cast it again to `H.q_2`, for example `((H.q_2) composer2).g(items2)`, to reach the concrete methods. The unclear `H.m_2` name hides the fact that this is the Compose runtime's `Composer`. I'm switching these declarations to `androidx.compose.runtime.Composer` and importing it. The same swap is happening in the other restart and content lambdas, so every composer in the app ends up typed the same way.

The `H.q_2` casts stay as they are. They reach implementation methods that `Composer` probably doesn't expose, so rewriting them would go beyond a type rename. `Composer` has to be a real supertype of the runtime object, or the cast fails at runtime. I'll check that before relying on it. A test should render the food list and confirm that items compose and recompose without a `ClassCastException`.